The IDE and lint flag a lot of noise across the main screen, the quiz screen and the result screen. There are redundant casts on view lookups, unused local variables in click handlers, and needless numeric casts. This hides real warnings and makes the code harder to read. I want these three activities cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views, the same topic arrays passed to the quiz, the same ad loading, and the same correct/wrong counts and percentage on the result screen.

In MainActivity's onCreate, every view lookup is wrapped in an explicit cast: the AdView and the five topic buttons, btn1 through btn5. Each of the five click listeners also starts by building a local Intent aimed at Quiz.class. After that it fills s1 onward from the topic's string arrays. The comment in the first listener says the quiz may open right away inside inter(). So the Intent that actually launches Quiz is probably built elsewhere, and these locals are never read. Before I delete them, I still need to check the rest of each listener body to confirm that nothing after the array assignments refers to intent.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That depends on a new enough compile SDK or the AppCompat version of the method, so I need to confirm the build setup allows it. Dropping the cast does not change the runtime type. A wrong id or type would still fail, just with the ClassCastException coming from the assignment instead. I will not switch to view binding or a helper method. That is a larger change than a warning cleanup, and the plain generic call already says everything the cast did.

The same cleanup applies to the sibling activities, so the project ends up consistent. In Quiz, the nine lookups for the radio buttons, text views, radio group and next button lose their casts. selectOption also computes a checked flag from the tapped RadioButton that the switch on view.getId() never uses, so it goes. In Result, the three TextView lookups lose their casts, and the float casts around corr and wron are dropped. The catch there is numeric. length = corr + wron still adds two ints and widens the sum on assignment. per = corr / length stays floating-point division only if length is declared as a float, and I need to check that declaration before trusting it. The existing comment's cases still have to hold. Three correct and one wrong must give 0.75. Both zero still means dividing zero by zero, which gives NaN as the comment says.

A test should check the behaviour, since none of this is meant to change it. Tapping each of the five topic buttons should still load that topic's arrays into s1 onward and open Quiz. Quiz should still find all its views without a cast failure. Result should still show the percentage as 75.0 for three correct and one wrong, and NaN when both counts are zero, not a truncated integer.